Shared helpers such as md5Hex, isLanguageSupported, getBatteryIconRes and getCurrentTimestamp live in a utility class called CommonUtils2, while a separate CommonUtils also exists. Callers should use a single CommonUtils so there is one obvious place to look for these helpers.

NoteShareTask.computeSignature builds its signature by calling CommonUtils2.md5Hex on the uid, the note's service id and current operation number, and other pieces. Other classes mix the two helper classes. DeviceSettingActivity imports both and calls CommonUtils2.getBatteryIconRes, so readers have to guess which class owns which helper. I want every caller pointed at CommonUtils. In this file that means switching the import and the md5Hex call, with the signature inputs and their order left as they are.

The same switch has to happen in CosManager, DrawingView, MediaStoreUtils, the cloud dialogs, GalleryFragment, DeviceBindActivity and DeviceSettingActivity. Where a file already imports CommonUtils, I drop the duplicate import. I still need to confirm that CommonUtils really provides every method being redirected, with the same signatures and behaviour. md5Hex matters most, because a different hex format would change share signatures and the temp file names CosManager builds. A test should check that md5Hex returns the same digest for a known input as before.